The privacy page and the Nimo page each have their own WebView client that does the same thing: hide the web view and show the progress bar while a URL loads, then reverse that when the page finishes. The two copies can drift apart. The Nimo page should reuse the privacy page's loading behaviour and add only its own step of marking the activity as loaded.

Right now PrivacyWebViewClient is final and bound to PrivacyActivity. It reaches into activity.webView, null-checks it, and sets visibility. NimoWebViewClient is a near-copy tied to NimoActivity. The only extra thing it does is set isLoaded = true in onPageFinished. To share the logic, I'm making PrivacyWebViewClient non-final and having it take a plain Activity. The field type then can't expose a webView, so I'll use the WebView passed into onPageFinished and shouldOverrideUrlLoading instead. That argument is the view the client is attached to, so the null check goes away. The progress bar is still found through activity.findViewById(R.id.progressBar) with a null check, so an activity without that view keeps working.

NimoWebViewClient then extends PrivacyWebViewClient. It calls super(activity) and keeps a separate nimoActivity field, because the base field is now a plain Activity. Its onPageFinished sets isLoaded and then calls super, so the visibility changes still happen. Its shouldOverrideUrlLoading override goes away and the base one runs instead. Whether PrivacyActivity and NimoActivity still need a public webView field is worth a look. A test should check that on page finish the view is made visible, the progress bar is hidden, and for Nimo isLoaded becomes true. It should also check that starting a URL load hides the view and shows the progress bar.